When a reward-plan request gets a non-200 status, the HTTP response is dropped without being closed, which leaks the connection and its body stream. Error responses for the reward list, reward item and reward detail URL requests should release their resources just as successful ones do.

In RewardPlan2020Model, each of the three request callbacks checks the response code. On a non-200 status it goes to the else branch, builds a message through HttpErrors.httpErrorMessage(responseCode), and hands null plus that message to the listener. As the existing comment says, the body is never read on that path. Nothing else touches the response there, so its body stays open and the underlying connection probably cannot be reused or released. Under repeated failures that can exhaust the pool.

I will call response.close() at the top of each else branch, before the listener check, so the close happens even when the listener is null. I am not restructuring everything into try/finally because the success branches already consume the body and I do not want to touch them. A test should send a non-200 status and check that the response is closed, both with a listener and without one, and that the listener still gets null plus the error message.